Several methods in Dendrite, and in the related request-handling and interval-tree classes, assign a computed value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In Dendrite, both places that build a QueryResult from cached values do the same thing. On the full-hit path and on the partial-miss path, pStore.queryResultFromCachedValues(query, result) is stored in a local named res, which is returned straight away. The local has no other use. It is not logged, checked for null or changed, so it is a redundant temporary. That is the classic "immediately returned local" smell that linters flag. I'll return the call's result directly in both branches.

The same pattern turns up in RequestHandler's stats response, in ITComp's local insertBufferId/deleteBufferId branches, and in ITCompServer's insertInterval/deleteInterval. I'll clean those up together so the codebase stays consistent. Nothing else needs to change: evaluation order, exceptions and return values stay the same. No new test is needed, but the existing tests for cache hits and partial misses should still pass as they are.